The prompt logic behind the startup dialogs misbehaves. When a user ticks "ignore this version" in the update dialog, the update prompt still keeps coming back, because the check does not look at the version the user chose to ignore. The rating dialog probably never appears for new users, since its gating depends on values that only exist after it has been shown. This class also still uses unclear helper names and types where the rest of the codebase has moved to plain Kotlin function types and `INSTANCE` singletons. The wanted outcome is prompts that respect the ignore choice and the install age, and code that matches its callers.

Right now `showPrompts` reads `_current_version_code` from remote config and compares it with `InstallTracker.instance.getCurrentVersionCode()`. The update check runs only when the two differ. The dismiss handler for the update dialog, `IgnoreVersionAction`, stores the user's choice with `ignoreVersion(...)`, and it reads the remote code at tap time. So the value that should suppress the prompt is the ignored code, not a stored current version. I'll compare against `getIgnoreCode()` so that ignoring version N keeps the update dialog away until remote config moves past N. The comment above the check needs to say that too.

The five-star gate is the second problem. It requires `getFiveStarShowTime() > 0`, six days since that show time, and six days since `getLastFiveStarTime()`. But the show time is written by `setFiveStarShowTime` right here, when the dialog is shown. That means the first show probably can't happen unless something else seeds it. What was meant is "installed at least six days ago and not shown in the last six days". I'll gate on `getInstallTime() > 0L`, require `currentTimeMillis() - installTime > 518400000L`, and apply the same strict bound to the last show time. A show time of zero then passes on its own. The other conditions stay as they are: no update dialog on this call, not rated, `_five_star_show_dialog` on, and a count below `_five_star_count_limit`. `StartupTask` detects first launch through the install time now too, not an install count, so both sides agree on what "installed" means.

The rest is alignment with callers that have already moved. `InstallTracker` now lives in `app.cache`. The callback parameters in `showPrompts` and `showPrompts$default` become `Function0<Unit>`, `Function1<? super Integer, Unit>` and `Function0<Unit>`, which is what `StartupTask` holds. The null-activity guard uses `Intrinsics.checkNotNullParameter` in place of the unclear `g.a`, and still throws afterwards. The remote config reads go through `RemoteConfig.INSTANCE.getString/getInt/getBoolean(key, false)`, not the static `$default` form with a trailing mask argument. `JsonMapper` and `Logger` go through `INSTANCE`. The `showPrompts$default` bit masks (2, 4, 8) keep their meaning, so existing callers are unaffected. `getPushItems` keeps treating a null `_push_content` as an empty string.

I could leave the old helper aliases in place and only fix the two conditions. But the parameter types have to match what `StartupTask` and the dialog actions now use, and mixing two naming schemes in one class makes the gating harder to read. So I'll do the whole class together.

There are edge cases to check. If nothing has been ignored, `getIgnoreCode()` probably returns a default such as 0. If `_current_version_code` is missing and also reads as 0, the update check is skipped. That seems acceptable, but the defaults of both still need a look. A failed package lookup still logs under "KTSys" and uses -1 as the local version. The six-day comparisons stay strict, so exactly 518400000 ms does not qualify. The rating dialog is still evaluated only when no update dialog was shown, so only one dialog appears per call.

Tests should pin down several cases. With the ignore code equal to the remote code, no update dialog appears. With it different and a newer remote version, the once-a-day prompt appears. With an install time of 0, no rating dialog appears. With the install older than six days and the show time at 0, the rating dialog shows and records the show time. A show time within six days blocks it, and so does a count at the limit. The `$default` masks should still drop exactly the intended callbacks.